The data-layer serializers such as LegacySetSlotDtoSerializer take their nullable wrapper from a UI compose helper class. That makes model serialization depend on UI code. They should use the serialization library's own nullable wrapper and fully satisfy the GeneratedSerializer contract.

Right now childSerializers() in LegacySetSlotDtoSerializer wraps StringSerializer.INSTANCE for asset_ref through AppComposeHelpers.asNullable. That is a helper in app.ui.compose, and a data serializer package has no business importing it. The same pattern shows up across the other serializers in app.data.serializers, including the admin, ticket purchase and legacy studio ones. I'll swap each call for BuiltinSerializersKt.getNullable, which is the library's standard wrapper. That removes the UI import and keeps the nullable element matching the nullable decode. I'm not trying to keep the compose helper alive or move it, because the library already covers this need.

I also want each serializer to implement typeParametersSerializers() explicitly by delegating to GeneratedSerializer.DefaultImpls. These classes have no type parameters, so the default behaviour is right. I probably have to apply this to every affected serializer, and a project-wide search for any remaining AppComposeHelpers.asNullable use still needs doing. A test should round-trip LegacySetSlotDto with asset_ref set to null and then set to a string, checking that null encodes and decodes cleanly.